When the guide opens on a schedule where the programme on now is near the top, the day's heading should stay in sight above it. Right now that heading can scroll out of view, so the viewer loses track of which day they are looking at.

The Eldevik test in PlayerTest presses DPAD_CENTER to open the guide. It then waits until the text of list_epg is made up only of repeated "HH:MM - HH:MM | title |" entries. That pattern fits today's guide, which scrolls straight to the programme on now, so no day heading is visible when that programme sits near the top. Once the guide keeps the day's heading in sight, the visible text may begin with a heading entry such as a day name followed by a dd/mm/yyyy date. The current regex would then never match, and waitUntil would time out.

I am making the heading an optional leading group ending in " | " rather than required. When the current programme sits further down the list, the heading is correctly scrolled off, and the test must allow both cases. The rest of the check stays as it is: programme entries still have to follow, and the guide must still have focus. I am also updating the comment to explain why the heading may appear.